When a quiz lesson's catalog data arrives without a subject list, opening it and getting the server's quiz results crashes the quiz screen instead of showing the score. The quiz should still open and show the score the server returns, such as "Score 0/5".

In CourseLearningTestFragment, a successful result response with a non-null quizResultVOList makes scoreLayer visible. Then every entry in `subjects` is matched against every result by subjectId to copy the answer analysis across. The comment says this loop assumes `subjects` is non-null whenever results exist. That assumption fails when the catalog omits the paper subject list, so iterating `subjects` probably throws a NullPointerException before the score is displayed.

I could return early when `subjects` is null. But that would probably also skip the score display that the later code handles. So instead the loop runs over `Collections.emptyList()` when `subjects` is null. That way the merge does nothing and the rest of the handler still runs. I'll also update the comment.

For the test, I'll serve the course1 catalog with "paperSubjectList" renamed so the list is missing. Then I open Lesson 4 under Chapter 2 and assert that scoreText reads "Score 0/5".